The injector base classes in app.base implement interfaces with opaque names like b_2.b_3, AppEntryPoints.EntryPoint and HiltInjected. Nobody can tell which Hilt entry points ViewModelInjectorBase provides. It should declare the real, readable Hilt interfaces so that its wiring is understandable and maintainable.

ViewModelInjectorBase is an abstract class that aggregates interfaces. It implements BaseApplicationInjector plus three supertypes whose names say nothing: AppEntryPoints.EntryPoint from yq, b_2.b_3 from dagger.hilt.android.internal.managers, and the HiltInjected marker from dr. Hilt's component generation relies on which entry points a component type implements, so unclear names hide what this class actually contributes. I'm mapping each one to its Hilt counterpart. The yq entry point becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, b_2.b_3 becomes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and HiltInjected becomes GeneratedComponent.

This is a rename of supertypes only. No members change and BaseApplicationInjector stays. The sibling bases need the same treatment: ActivityInjectorBase, ObserverBase, FragmentInjectorBase and AppComponentBase, along with call sites that use the b_2 and a_2 style names. HiltInjected probably needs to be replaced with GeneratedComponent everywhere. A compile check should confirm that every entry point still resolves through the component hierarchy.